The interface for borrowed collections is called B_2, a name that says nothing about what it is. People reading the copy strategies and the copy helpers have to look it up each time. The name should say what it is, a borrowed collection, wherever it shows up.

B_2 extends I_2. It is copied like an I_2 and also records itself in the context as the copy of its source, through setDstCopy calling context.addDstCopy. The opaque name leaks into every signature that handles it: TypedCopyHelper.setDstCopy, the clone and copy overloads in the WI copy methods, and the comments that list which member kinds are allowed under COPY or are preallocated under PREALLOCATE. I am renaming the interface itself rather than adding an alias or a wrapper type. A second name would leave two spellings in the overload sets, and those overloads rely on exact static types.

The rename has to cover the interface file, the class doc and the setDstCopy signature here, and all the WI overrides and casts. The cast to I_2 still picks the I_2 overload, and the cast back on the returned value changes its name only. It is probably worth searching the rest of the project for remaining B_2 uses. A test should confirm that a null src still records nothing and that a copied collection is found through the context.